The cart repository no longer compiles now that the remote data source's cart and wishlist lookups can return null. It needs to build again while keeping each public return type as it is: the customer cart may still be absent, and wishlist items are always present.

Right now `generateCustomerCart` assigns `cart.cliqAccessToken` directly on whatever `getCustomerCart` returns. `getCustomerWishListItems` reads `customerWishListItems.status` straight away. Both assume non-null results. The remote data source probably now declares these calls as nullable, which breaks both sites. The other repositories being reworked alongside this, such as the address repository, deal with the same shift by asserting non-null at the call.

For the cart, `generateCustomerCart` already returns `CustomerCart?`, and callers such as `GetCartUseCase` use `cart?.code`. So a safe call that skips setting the token and passes null through is the natural fit. For the wishlist, the function promises a non-null `CustomerWishListItems`, and the status check depends on that. Widening that contract would ripple out to its callers, so I'll assert with `!!` here, in line with the address repository. A null wishlist response will then throw, so that edge case needs a test. Another test should confirm that a null cart comes back as null without throwing.